The banner view crashes when it is given an empty list of items, because computing the starting page fails on an empty list. An empty banner should leave the pager alone instead of crashing. Failures while building a banner page should also be logged, not silently swallowed.

Right now, after setting the adapter, the code picks a start position near the middle: 16383 rounded down to a multiple of `this.items.size()`. With zero items, that modulo is a division by zero and throws, so an empty list brings the view down. The cleanest fix is to return early when `items` is empty and skip `setCurrentItem` entirely. The pager then stays where it is. The adapter is still set first, so it reflects the empty state. Rounding some other way or picking a default start would still need a non-zero divisor, so an early return is the simplest choice. I'll update the comment so it describes the new behaviour.

Separately, `instantiateItem` catches any `Exception` and returns null with no trace, which hides real failures. I'm adding a `Log.e` with the position and the exception, and I'll keep returning null so behaviour stays the same. A test should pass an empty list and assert nothing throws. It should also check that with 5 items the current item is still 16380.